When a program loads, only its name, brand, icon and theme reach the app's state. Its switches for comments, sharing, translation, resources, search and content submission, and its feed filters, are never read from the program response. The app keeps stale or default values for these features. The loaded program should carry these settings so the state reflects what the program actually allows.

Program currently deserializes only the identity, images, image-effects flag and theme. AccountUtils.updateProgram can therefore push only name, brand, icon and theme into StateManager. The feature switches exist as state keys, but nothing sets them from the program. I'm adding boolean fields to the model named after those keys via @SerializedName: comments_enabled, sharing_enabled, translation_enabled, resources_enabled, search_enabled and allow_submit_content. I'm also adding a feed_filters list of the existing api FeedFilter type, with plain getters. updateProgram then passes each value to the matching StateManager setter.

The main edge case is a field that is missing from the response. Gson leaves a missing field at its Java default, which means false for the booleans. That is fine for opt-in features. For submission, though, a missing key would silently forbid posting. I'm initializing allowSubmitContent to true so that it keeps working unless the program says otherwise. As far as I know, Gson with a no-arg constructor preserves field initializers, but I still need to check that Program has no other constructor that would bypass this. The feedFilters list can be null, so StateManager.setFeedFilters probably needs to tolerate null. Tests should deserialize a program without these keys and expect submission allowed and the rest false. They should also check that explicit values and filters round-trip into state.